In ModuleUtil, the value read from the "index" key is kept in a local named controllerIcons. That name is misleading, because the value is an index label and not controller icons. Readers could misunderstand what VideoInfoModel receives. The name should say what the value is, with behaviour unchanged.

Both methods in ModuleUtil that build a VideoInfoModel read o.optString("index", "") into a variable called controllerIcons. They then pass it as the sixth constructor argument, after scaleType and before vID and uID. One method passes false as the fourth argument and the other passes true. The first also applies headers when the "headers" object has at least one key. Nothing about icons is involved, so I am renaming the local to index in both places. The other option would be a more descriptive name like indexLabel, which the player module uses for the same value. Here a plain name matching the JSON key is clearest.

This is purely a rename. The key, the default empty string and the argument order all stay the same. Nothing to test beyond confirming that existing construction of VideoInfoModel still compiles and behaves identically. Not all the changes in the other files are cosmetic, since MainView now calls getSpeed() instead of getTcpSpeed().